The Java code highlighter breaks on two kinds of input. Code whose last character is a lone '/' throws an index-out-of-bounds error instead of rendering. And a word is tagged as a method call even when another word sits between it and the next '(', as in "return foo(". Both should render correctly.

When the scanner meets '/', it reads code.charAt(pointer + 1) to test for '*' or '/'. If the slash is the last character, that read is past the end and throws. I guard both comment checks with pointer + 1 < code.length(), so a trailing slash falls through to whatever the loop does with a plain '/'. A test should feed code ending in "/" and in "a /" and expect no exception.

The method case is subtler. getNextOperand skips every non-operand character, spaces included, so for "return foo(" the '(' counts as the operand after "return" and "return" is marked as a method. I keep the '(' check, since it still decides what counts as a call, but also require that code.substring(del, getIndexOfNextJavaOperand(code, pointer)) is blank after trim. del probably marks the end of the current word, so only whitespace may sit between the word and the paren. "foo (" and "list.add(" must still be tagged as before, and "return foo(" must leave "return" unmarked. I still need to check that getIndexOfNextJavaOperand never returns an index below del.